When a user clears a message category from the message screen's popup menu, the category's tip text changes to the empty-message string, but the timestamp of the last message stays visible. The cleared category should show no time, so the row doesn't look stale or contradictory.

In the popup handler, the onSuccess callback for the clear request only sets tvTips to R.string.home_message_empty. The popup is probably shared by all six category rows and receives only the tips TextView, so the row's time label, such as tvSysMessageTime or tvPayMessageTime, is never touched. That leaves an old timestamp next to "empty".

I could pass the time view into the popup method as an extra parameter. But that means changing every call site, and I'd rather keep the signature. A small private helper that maps each tips field to its matching time field by identity does the job: system, payment, charge, favour, exception and park-subscribe. It returns null for anything else, and the caller skips the update on null, so an unmapped row still behaves as it does today. I'll blank the time with an empty string rather than hide the view, which keeps the layout stable. A test should clear each category and check that both its tip text and its time text update, while the other rows stay untouched.